On the coupon/gift detail screen, the score-and-gold balance line often stays hidden or shows old numbers after the user logs in and returns, even though it is meant to refresh on every resume. Also, when a gift is sold out or expired, the disabled submit button shows a wrong background colour instead of deep grey.

In onResume the activity shows userscoreandgold_quan only when userDataUtil.getLoginState() is true and the userinfo field is non-null. Nothing in the resume path reloads userinfo, so the field keeps whatever it held before. If the user logs in from another screen and comes back, the field is probably still null or stale, and the line stays hidden or shows old score and gold. The fix is to reassign userinfo from appUtil.getUserinfo() just before the check. The existing null guard still covers the logged-out case, where it probably returns null. Reloading here rather than in onCreate matches the comment's intent that the line updates on every resume.

Separately, for getGiftStatus() values 2 and 3, setBackgroundColor receives R.color.deepgrey. That is a resource ID, not an ARGB value, so the button gets a meaningless colour. I resolve it with getResources().getColor. A test should log in mid-session and check that the balance appears on return, and check that both disabled states render grey.